On a game's community page, tapping Follow while logged out opens the login screen, but after logging in the page does not refresh, so the button still reads 关注. The "nothing here" placeholder can also stay over a list that has since loaded. Both should reflect the current state.

Today onActivityResult reloads the list after a login only when requestCode is 100 and resultCode is 66. That covers a login started from the write button or from the post detail. The follow button starts its login with request code 66, so a successful login from there never reloads. The page probably takes its follow state from that same list request, which is why the label stays stale. The smallest fix is to accept 66 as a request code alongside 100 under the same resultCode == 66 check. The comment needs updating too. Adding a separate branch would duplicate the same reload call.

Separately, onSuccess never hides layout_null. Once it has been shown, a later good response leaves it visible. I will hide it as soon as a response arrives, before the status check. A status other than 1 can then still show it again if that path does so, which I need to check.

A test should click Follow while logged out, confirm the login is started with request 66, log in, and deliver result 66. It should then see the label become 已关注.